The car-type popup and its neighbouring screens use leftover, numbered or vague local and field names: classAdapter1 when there is only one adapter, classs1 for a list of options, list2 for area data, and type for a parameter that is compared against an option's value. These names make the code harder to read and review. I want clearer names that say what each thing holds, with no change in behaviour.

In CarStyleListPopub there is a single MenuClassAdapter, but the field is called classAdapter1, as if a second one existed. The list built from parentClasses is called classs1. The adapter is created, set on lv_list_left, filled from parentClasses when that array is not null, and read again in the item click handler through setSelectPosition and getItem. I rename the field to classAdapter and the list to options at every use. Nothing else in the code should move: the null check, the CLASS_CARCHOOSE message, and the dismiss call all stay as they are. Since the field is private, no other class can see the rename.

The same cleanup applies elsewhere. In MaintainActivity, list2 holds the result of ArrayToList(parentOptionBean.getAreas()), so areaList is a better name. In MenuClassAdapter, the setSelectPosition(String) parameter is named type, but it is compared against getValue() + "". Calling it value matches what it holds, and its Javadoc needs the same wording change. Renaming a parameter does not affect callers.

I am only renaming, not restructuring. For example, I leave the loop that copies the array into the ArrayList alone, even though it could be simplified, so the change stays easy to check. No new test is needed. The project should still build, and the popup should still send the selected OptionsBean to the handler and then close.